DownloadReceiver tells progress updates apart from failures with bare numbers, 111 and 112. These have to match whatever the download sender uses, and nothing ties the two together. I want the receiver to refer to shared, named result codes so the two sides cannot quietly drift apart.

Today onReceiveResult compares resultCode to the literals 111 and 112. For 111 it reads "progress" from the bundle, calls downloadUpdate, and calls downloadSuccess when progress reaches 100. A null bundle throws at that point. For 112 it calls downloadFail, and it ignores any other code. The sender probably uses the same numbers, but nothing in the receiver says so. If someone changes them on one side, the receiver drops updates without any error. I'm switching to DownloadService.UPDATE_PROGRESS and DownloadService.DOWNLOAD_FAIL because the receiver then depends directly on the constants the service sends with. I'm not adding a local copy, which could drift just like the literals. The comment also has to stop naming 111/112, or it will go stale.

Behaviour should stay the same, provided the constants hold 111 and 112. I still need to check that. I also need to check that the service itself sends these constants and not its own literals. The same cleanup is happening elsewhere, for example the city chooser's setResult moving to CarEnjoyHomeDetailAct.CTTYCHOOSERESULTCODE. A test should send each constant and check the right callback fires, check that progress 100 also triggers downloadSuccess, and check that an unknown code does nothing.